The foreign-registration listeners in the date-picker package refer to a Kotlin intrinsics helper under two different package names. This focus listener imports it from one package, while the click listener, focus runnable and text watcher import it from another. The imports do not agree, and neither is the helper the Kotlin runtime already provides. I want all of these classes to use the standard Kotlin runtime's null-check and equality helpers directly. Focus handling, background swaps and validation should behave exactly as they do now. That removes the split dependency and makes the classes build against one well-known library.

ForeignerFocusListener switches on fieldIndex. Cases 0, 1 and 2 handle nameInput, birthInput and passportInput, and any other value, including a negative one, falls to the default branch for phoneInput. Every branch makes the same two guard calls first: checkNotNullParameter on the binding, labelled "$binding", and on the fragment, labelled "this$0". When focus is lost, the branch swaps the background, turns off focusable-in-touch-mode, and calls focusFirstInvalidField only if the field's text is not equal to "". All of those guards and comparisons go through KotlinIntrinsics, which this file imports from runtime. The click listener, the focus runnable and the text watcher import a class of the same name from intrinsics.

That mismatch is the problem. Two packages claim to hold the same helper, so at least one import points somewhere inconsistent with the rest of the code. Keeping a private copy of these helpers is unnecessary anyway. The Kotlin standard library already ships them as kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and areEqual(Object, Object). The project probably already has that library on the classpath, since IntroTextWatcher imports kotlin.text.Regex.

I could pick one of the two local packages and point every file at it. That would only settle which copy wins, and a hand-kept duplicate of library code would remain to maintain. Pointing everything at the runtime class removes the question. The call sites keep the same method names and argument shapes, so each file needs only its import changed and every KotlinIntrinsics qualifier renamed. The branch logic, the resource ids passed to getDrawable, and the "" comparisons all stay as they are.

The edge cases come down to whether the local helper matched the library exactly, and that still needs a look. If KotlinIntrinsics.checkNotNullParameter threw a different exception type or wrote a different message, a null binding or fragment would now fail differently. For areEqual, the arguments here are results of toString() or fragment string fields. The library version is null-safe and falls back to equals, so comparing against "" should give the same answer. In the text watcher, any non-empty text, whitespace included, still counts as valid. That is a product rule, not something this work should touch.

Beyond this file, the same import and qualifier swap has to go into IntroRegClickListener, IntroFocusRunnable and IntroTextWatcher, plus any other class that references either KotlinIntrinsics package. Once nothing references the local helper classes, they can probably be deleted. I should search the whole project for both package names before removing anything, so that no stray import is left behind.

A test should first confirm that everything compiles with no remaining reference to KotlinIntrinsics. On behaviour, it should check that in each of the four fieldIndex branches, losing focus with empty text leaves focus alone, while losing focus with any text calls focusFirstInvalidField. It should also check that gaining focus still enables focusable-in-touch-mode. Finally, a listener built with a null binding should still fail immediately on the "$binding" guard rather than later with a bare NullPointerException.